The status code editor dialog, along with the other attribute editor code, refers to the stack's value types by unreadable single-letter names. The status code type is `o` and the unsigned integer is `r`, and their methods have names like `cPe()` and `R()`. That makes the dialog hard to read and maintain. I want it to use the stack's descriptive type names, such as StatusCode, and its named accessors. The dialog must behave exactly as it does today.

The StatusCodeEditorView imports `com.galbevo.ua.stack.types.o` and uses it as the status code type throughout. It appears in setStatusCodeLabel's parameter, in the initialValue taken from `vm.getResult()` in afterLoad, and in the anonymous ChangeListener that refreshes the label when the parsed result changes. The view model exposes `getResult()` as an `ObjectProperty<o>`, so the view's generic types are tied to whatever that property declares. Nothing is wrong with the behaviour. The problem is that `o` says nothing. The same single-letter names run through GenericMethods and WritableLazyTreeItem, so the cleanup has to cover those files together.

I'm switching the view to `StatusCode` in all six places, with an import to match. It has to move in step with StatusCodeEditorViewModel, where result becomes `ObjectProperty<StatusCode>`. There the parse path becomes `UnsignedInt.valueOf` followed by `StatusCode.valueOf`, and the hex formatting uses `getValueAsIntBits()`. If only one side changed, the listener's generic parameters would no longer match and compilation would break. I'm keeping the anonymous inner class rather than turning it into a lambda, so the change stays a pure rename. The label logic is untouched: it shows the name when one is present and not blank, and "N/A" when there is no code. To pin this down, a test should open the dialog with a code and check that the label shows its name. It should also enter text that fails to parse and confirm the label switches to "N/A". Finally, it should check that the hex string for 26 still reads "0x0000001A".